On Android, calling the plugin's methods for logging viewed-content, add-to-cart, initiate-checkout or purchased events never completes the Dart-side Future. Awaiting them hangs forever. These calls should complete normally once the event is logged, so app code can await them safely.

In FbAppEventPlugin's onMethodCall, the branches for sendViewedContentEvent, sendAddToCartEvent, sendInitiateCheckoutEvent and sendPurchasedEvent read their arguments and call the matching log helper. Then they fall out of the if/else chain without ever touching the result object. Only the fallback branch calls result.notImplemented(). A platform channel call that never receives success, error or notImplemented leaves the Dart Future pending indefinitely. That is the hang users see when they await these methods.

The fix is to call result.success(null) in each of these four branches right after its log helper runs. These events return no value, so null is the correct reply. I'm keeping the reply per branch rather than adding one success call after the chain, because that would also answer the notImplemented path. The branches earlier in the method still need a look to make sure each already replies exactly once. A test should invoke each of the four methods through the channel and assert that the Future completes with null.